The response of the push-registration endpoint should be modelled by the notifications DTO in the ws package rather than a separate model-package class. The main menu must keep saving the registration id, consent flag and user id after registration.

Right now the main menu's result handler checks whether the returned data is a RegisterUserPushResponseDTO. If so, it stores the registration id, marks that the user accepted notifications, and copies the current user id into userIdRegPush. The Retrofit call registerUserForPushNotification in EndpointInterface, and the RemoteService call site, are being retyped to NotificacoesResponseDTO from br.com.bradafen.model.ws. Once that happens, RemoteService hands back that type. An instanceof check against the old class would then quietly stop matching, and nothing would be saved. There would be no compile error to flag it.

So I switch the import and the instanceof cast here to NotificacoesResponseDTO. I do the same in NotificacaoPopupActivity, ProfileFragment and LocalSettingsActivity, so every consumer agrees with the endpoint. I keep getRegistrationId as the accessor, which the new type has to provide. The ProfileFragment import still needs a look. A test should check that a successful registration in the main menu still sets registrationId, aceitouReceberNotificacoes and userIdRegPush.